SessionState stores a task filter id under the name "area id". It is passed straight into setTaskFilterId and looked up through TaskFilterManager, so readers confuse it with real area ids, which are a different thing. Rename it so the session field, its accessors and every caller say what the value actually is.

SessionState keeps a Long named areaId, with getAreaId and setAreaId. Most readers use it as a task filter id. TaskAreaTreeView and its AreaNodeAdapter pass it to filterCondition.setTaskFilterId. TaskActivity looks up TaskFilterManager.getTaskFilter with it. SelectAreaDialogFragment checks isKeepAllArea on it. This view also deals in genuine Area objects and their ids, so the current name invites mixing the two up. A plain rename of the field and its accessors to taskFilterId fixes that. A wrapper or a second alias would leave the ambiguous name in place.

Since the accessors are renamed rather than kept alongside, every caller must move or the build breaks. That covers this view, TaskCategoryTreeView, AreaAdapter, TaskActivity (startTask included), MeasureZoneFilter, IssueListFragment, the two select dialogs, TaskAreaFragment and the SessionState doc comment. Stored values and null handling don't change, so behaviour stays the same. A test should pin down that a value set via startTask reaches setTaskFilterId in the tree view's filter condition.